The screen configs read their permissions from constants on the fragment classes, and those constants are being renamed. CTTCardPaymentInputFragment no longer offers GENERIC_PAYMENT_PATHS, so the card payment input screen has to point at the fragment's renamed permission field. That keeps the build compiling and the screen's permissions unchanged.

Right now the card payment input screen calls setPermissions with CTTCardPaymentInputFragment.GENERIC_PAYMENT_PATHS. The fragment's permission field is being renamed to genericPaymentPaths, so that reference breaks. Alongside this, PartnerDetailsFragment and TemplateDetailsFragment move from REQUIRED_PERMISSION to PERMISSIONS, and CTTScreenDefinitions is updated to match. I keep reading the value from the fragment instead of copying the path strings into the config. That way the screen still tracks whatever the fragment declares, which is the same reason CTTScreenDefinitions gives for its own screens.

The only edit here is the reference. The title, layout, fragment class and the parent CardPaymentScreenIds.CARD_PAYMENT all stay as they are. The field is lower camel case now, which suggests it may no longer be a static final constant. I still need to check that it is static and filled in before the configs are built, so setPermissions doesn't receive null. A test should confirm that this screen's permissions equal the fragment's field.